Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example in SignInObserver's sign-in reward dialog. Readers must remember which number means visible or gone, and some places carry comments just to explain it. The calls should use the named Android View constants so the intent is obvious.

In SignInObserver, the success path of the sign-in dialog hides a text view and the SignInView layout with setVisibility(8). It then shows or hides the double-reward button with 0 or 8, depending on whether mode is nonzero. These literals work, because 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. The same pattern shows up in the banner listeners, DoubleSignCoinObserver, EarningsRankObserver, ProductDetailObserver, ReimbursementMeansListener and VerificationUI. Some of those carry comments like "8 is View.GONE" only to decode the number.

The plan is to replace each literal with View.GONE or View.VISIBLE, keeping the value each call passes today. That way behaviour does not change. Files that lack it need an android.view.View import, and SignInObserver is one of them. I should check that VerificationUI and ProductDetailObserver already import View, since they may use it elsewhere. There is no logic to test beyond making sure it compiles. A quick check that the double-reward button still appears and animates when mode is nonzero, and stays hidden when mode is 0, confirms nothing moved.